Several places in the player pass bare numeric literals where Android defines named constants: 0 as the SharedPreferences mode for "MyPref", and 0 as the touch action compared in a touch listener. Replace them with the named constants so readers don't have to know the magic values, with no change in behaviour.

In NavigationListener, the playlist branch opens the "MyPref" preferences with getSharedPreferences("MyPref", 0). That 0 is private mode, but nothing in the code says so. The same call appears in SongAdapter, MusicListFragment and PlayerFragment. In the touch listener class b_2, event.getAction() is compared with 0 and needs a comment to explain that this means ACTION_DOWN. Context.MODE_PRIVATE and MotionEvent.ACTION_DOWN both equal 0, so using them changes nothing at runtime. It just makes the intent readable, and the comment about ACTION_DOWN can then be shortened.

NavigationListener and PlayerFragment need an import of android.content.Context. In the other files Context is probably already in scope, but that needs a compile to confirm. I'm keeping the mode private rather than picking a different one, because every caller shares the one "MyPref" file and should open it the same way. A test only needs to pin down that values stored under "list" and "key_position" still read back the same way, and that a down touch on the label is still handled.